The home's discover tab has to show the game center first and then one H5 page for each tab that the server configures. Today the app cannot fetch that tab list from the udata service, because that service is only read as the multi-data model. The tab list must come from the server so it can be changed without a new release.

Right now ApiServiceUData has one call, getMultiData, which hits udata/udata/getdata with a query map and parses the payload as a MultiDataModel inside a GeneralUdataResponse. The discover tabs are probably served from that same endpoint, with a different key in the query, but their payload is a list of tab entries. It does not fit MultiDataModel. I am adding a second method, getUdata, on the same path, typed as GeneralUdataResponse<List<TabBean>>. I am not reshaping MultiDataModel, because that would touch every current caller. Reusing TabBean lets the new discover pager share BaseFragmentAdapter with the index pager.

The caller, probably a FindTabManager, still has to build the right query and handle an empty or failed response. I have not checked that code yet. The test should pin down that two fetched tabs produce pages after the game center, that the titles match the server's tabs, and that each page loads the right H5 address.